The video editor tool, which serves both the crop and the filters screens, no longer fits the shared video tool base class it now has to extend. That base class names its binding, bind step, root layout and hide animation differently, and it passes a layout to applyInsets that may be null. The tool's own helpers for inflating, text formatting and slider parts have also been renamed. The crop options list sets up its layout manager wrongly. The tool should compile against the new base, behave as before in both modes, and show the crop options as a horizontal list.

Today VideoEditorTool extends ToolBinding2. It overrides viewBinding, inflateView and hideAnimated, assigns contentView once the binding is built, and calls super.inflateView. One instance works in two modes. Mode 0 is crop and mode 1 is filters. The field named preview holds an OptionsAdapter in crop mode and a Bitmap in filter mode. The base I now have to extend exposes binding, onBind, rootLayout and collapse instead. Its applyInsets passes a ConstraintLayout that may be null. So every override and every super call has to be renamed, or the class won't compile against the new base. superHideAnimated should now forward to super.collapse, so the companion functions still skip this class's override and reach the base behaviour.

I'm renaming preview to previewData. The new base probably already has a member named preview, or one close enough to clash. Renaming the field is the least disruptive fix. Its dual meaning stays the same. The crop constructor still stores the OptionsAdapter and the filter constructor still stores the Bitmap. The casts in onBind and setupFilters keep their mode assumptions, so a crop tool must still never reach setupFilters. The comments still say "preview", and I may tidy them while I'm here.

The applyInsets signature changes to a nullable layout. The body I can see only reads cropsContainer's layout params from the binding. Even so, I still need to check the rest of the method and make sure nothing dereferences layout without a null check. The helper calls also move to their current names. ToolViews.layoutInflater becomes ToolInflater.inflaterFor. TextFormat.prefixed becomes ViewAndTextUtils.prefixed. The slider's parts, secondary, tertiary and extra, become second, third and fourth. The slider's value text keeps its rule: a "+" prefix only for values above zero, and plain toString for zero and negatives.

Two behaviour-level fixes ride along. First, the crop options list currently gets LinearLayoutManager(0). That isn't a proper construction, because the layout manager needs a Context and an orientation. I'll build it from the root's context with RecyclerView.HORIZONTAL and no reverse layout, which is what a strip of crop presets needs. I'm reading root from the base class, so I should confirm that it resolves to the crop binding's root at that point. Second, crop mode's collapse calls animateOut on cropsContainer. I'm replacing that with slideOutToBottom, the same call the filters branch already uses, keeping the 350 ms duration and CropToolCallback. The three fadeOut calls stay as they are. onEnd is still invoked right after the animations start, not when they finish, and the KDoc says so.

Edge cases don't change. bindingLazy still uses LazyThreadSafetyMode.NONE, so the binding must be read on one thread. If it is read before onBind sets the binding field, the cast fails and the value isn't cached. The missing-view path still throws "Missing required view with ID: " followed by the resource name of the first lookup that returned null, because id is set before each search. rootLayout has to be assigned before super.onBind, just as contentView was before super.inflateView, because the base probably relies on it during binding.

A test should cover both modes. For crop, it should bind a tool and check that crops has a horizontal LinearLayoutManager and the OptionsAdapter held in previewData. For filters, it should call bindSliderItem with 5, 0 and -5 and expect "+5", "0" and "-5". It should also check that collapse calls onEnd in both modes, and that an inflated layout missing a view throws a message naming that view.